When a response body is flattened into its field table, the documented rule that a key nearer the top wins over the same key deeper down does not always hold. A key buried deep in an earlier branch can take the slot before a shallower copy in a later sibling branch is reached. Callers then read the wrong value. Flattening should honour the nearest-level-wins rule across all branches, including maps inside lists.

Today `flatten` walks the parsed tree depth-first. For a map, it records that map's scalar values, skipping any key already in `fields`. It then recurses into each nested Map or List value in turn. That means the whole subtree under the first child is finished before the second child's own scalars are looked at. Suppose `{a: {b: {id: 1}}, c: {id: 2}}`: `id` from depth three lands first and the depth-two `id` under `c` is dropped. That contradicts the comment on the method. The first-put-wins check on `fields` is sound; the visiting order is what is wrong.

I'll switch to a level-by-level walk. I keep a list of nodes at the current depth, record all their scalars, and gather nested maps and lists into the next level. A list met at a level is not a new depth, so I append its elements to the current level. I iterate by index so those appended elements are handled in the same pass. This keeps lists as transparent as the recursive version did. As a side benefit, deep nesting no longer grows the call stack. Null values and non-container leaves behave as before. Within one map, earlier entries still win by iteration order.

A test should cover the sibling case above, a map inside a list competing with a deeper map, and lists nested directly in lists.